The collection history tab is hard to follow because names don't say what things do. The record accessor that returns an entry's action type is called `getLocator`. Each sortable column is also wired to its own listener class, and those class names don't say which value it sorts by. To check that the action type, count, change time and size columns each sort on the right value, you have to open several separate classes. I want each column's sort key readable where the column is defined, and the accessor named for what it returns. Sorting and preview behaviour must stay the same.

Today the history table builds four columns: action type, count, change performed on, and size. Each attaches a different selection listener class: `SortByColumnListener`, `CountSortListener`, `ChangeSortListener` and `SizeSortListener`. The tab's `sortByColumn(TableViewerColumn, Comparator)` holds the real logic. It starts a new column ascending with a fresh comparator, and repeated clicks on the same column cycle the direction until sorting is removed. The listeners probably just pick a comparator and call into it. The names don't make that clear, though, so each column's sort key is hidden in a separate file.

The second problem is the accessor on `OperationRecord`. `getLocator()` returns an `ActionType`, read from a field named `locator`. Every caller compares it against `ActionType.Delete` or `ActionType.Update`, or stores its `getActionTypeId()`. So the name actively misleads. I'll rename the accessor to `getActionType()` and update its callers: the preview branching in this tab, the same branching in `EditSelectionListener`, the action type captured before the diff/resolve flow, and the insert in `SummaryStore`. I'll leave the private field name alone for now, because only the public surface matters to readers of the UI code. The project needs a search for any remaining `getLocator` callers on this record before I finish.

For sorting, I'll write one small listener that takes the tab, the column and a `Comparator<ConflictRow>`, and calls `tab.sortByColumn` on click. Each column then passes its comparator inline. Action type compares `String.valueOf` of the action type, count uses `comparingInt`, time uses `comparing` on `getTime()`, and size uses `comparingLong` on `getLength()`. I could instead keep four named classes and just rename them. But the comparator is the only thing that differs between them, so placing it next to the column definition is the clearest option. A lambda inside the tab would also work, but a separate listener class matches how the other panels wire their listeners. Because of this, `sortByColumn` must drop `private` and become package-private so the listener can reach it. It keeps taking a raw `Comparator`, which I'm not changing here.

On edge cases, `String.valueOf` on a null action type yields the text "null" rather than throwing, so that column tolerates missing values. The time comparator calls `compareTo` on whatever `getTime()` returns. A null time would throw, and the type must be `Comparable`; I need to check whether the old listener guarded against that. Count and length use primitive comparators, so they can't hit nulls after unboxing, provided the getters return primitives. I need to confirm each comparator matches what the old class sorted on, especially the action type column. The old listener there was the generically named one, and it might have sorted by display text or by the action type id.

The other listener classes should probably be deleted once nothing references them. Other classes touched by the same cleanup, such as `IndexedFieldsPanel` and `ConversionSettings`, have their own renames. Those are independent of this tab.

Tests should check that clicking each header orders rows by the expected key. They should check that clicking the same header again reverses the order, and that clicking a different header restarts ascending. Delete rows must still show documents directly and Update rows must still start a fetch. `SummaryStore` must still persist the same action type id.